The place search in the zone database still calls the old string-builder helper names in ViewUtils and a separate text-replace utility. The other chart and PDF code is moving to the renamed helpers, so this lookup needs to follow or it will stop compiling. Place search must keep working exactly as today: same SQL, same name-prefix match with "%20" read as a space, same limit handling.

searchPlaces builds its SELECT with ViewUtils.newBuilderOf and ViewUtils.appendTwo. It turns searchText into a prefix pattern by swapping "%20" for a space through TextReplaceUtils.replaceAll and then appending "%". That pattern is bound as a parameter. The limit is formatted with %d straight into the SQL, and in SQLite a negative LIMIT means no upper bound. TransitChart, SunSynastryChart and HoroscopePdfWriter already call ViewUtils.appendBoth in place of appendTwo. So I switch this file to appendBoth and builderOf, with the same arguments in the same order. For the replacement I use Kotlin's StringsKt.replace with ignoreCase false and drop the TextReplaceUtils import. That keeps one fewer in-house helper around.

The one real risk is the replacement. StringsKt.replace is literal and case-sensitive and replaces every occurrence. "%20" has no regex metacharacters, so it matches the same way even if the old helper was regex-based. Still, I should check that the old helper also replaced every occurrence and was case-sensitive. Any remaining callers of newBuilderOf, appendTwo or TextReplaceUtils elsewhere probably need the same update. A test should pin down that "New%20York" matches places starting with "New York". It should also show that a positive limit caps the rows and a negative one returns all matches for the country.